In SummaryView, the code that logs the "<view> tag is deprecated" notice keeps the resolved component type name in a local called `s1`. The name says nothing about its meaning and makes the message-building code harder to read. It should have a descriptive name, and the log output must not change.

When `titleIndex` contains `VIEW_LIST`, the code works out a type label and builds a deprecation message for `Logger.getLogger(SummaryView.class).info`. The label comes from `component.getTypeComponent().toString()` if `component` is non-null. Otherwise it falls back to `typeDefinition.getTypeName()`, or to an empty string if both are null. That label is stored in `s1` and later added to the StringBuilder between "for component type [" and "].". The only problem is readability: `s1` hides that this is the type name being reported.

I am renaming it to `typeName` in both places it appears, at the declaration and at the append. I am not inlining the ternary into `msg.append`, because a named local keeps the null fallbacks easy to read. Behaviour does not change, including the empty-string case. Since the variable is local, nothing else needs to change, and a test only needs to confirm that the logged message text stays the same.